The home screen view keeps ticking forever once created. Its periodic handler loop keeps running after the view is taken off screen, which wastes work and battery and can keep the view alive. The tick should stop while the view is detached and resume when it is shown again.

Right now init posts the first empty message with SLEEP_TIME to mHandler and calls startAnimation. The comment there says the loop never stops. Nothing removes message 0 when the view leaves the window. A detached HomeView therefore keeps getting ticks, and the pending messages probably keep it and its context reachable. I want the loop tied to the view's attachment. I'll override onDetachedFromWindow to remove message 0 before calling super. I'll also override onAttachedToWindow to remove any pending message 0 and post a fresh delayed one.

The remove before posting matters. init already queued a message during construction, and the view is then attached. Without the remove, two ticks would run in parallel. The same goes for repeated attach and detach cycles. I'm leaving the post in init alone, so the loop behaves as before until first attach, and I'm updating its comment. A test should check that no message 0 is pending after detach. It should also check that exactly one is pending after detach followed by reattach.